The shared base screens are replacing their old empty/loading status view with a newer state view, so the music selection list no longer builds against it. When the music list comes back empty, it should still show the "none" image, the please-wait text and "暂无音乐".

Right now, when `data.total == 0`, MusicSelectFragment calls `statusLayout.showEmpty` with a runtime title string, the `img_none` drawable and a literal detail string. It then calls `startRefresh()` and returns, leaving the cached list and the adapter alone. The other screens move from `statusLayout` to `stateLayout.showEmpty`, but they all pass resource ids. This call passes plain strings, one of them a Chinese literal, so a direct rename probably has no matching overload. I could add a string resource and an extra overload, but that widens the change. Instead I configure the state layout's empty item with the drawable and one message that joins the please-wait text and "暂无音乐" with a newline, then call `showEmpty()`.

The early return and the `startRefresh()` call stay as they are. I still need to check whether the empty item persists on `stateLayout` and would affect other empty displays in this fragment. A test should pin down that a zero total shows `img_none` with both lines of text, triggers a refresh, and leaves the adapter unchanged.